Some small style problems in the Dom4jUtil helper make it harder to read than it should be. Parse and read methods store their result in a local variable only to return it on the next line. The XPath demo loop uses a snake_case name and a fully qualified node type. Clean these up without changing behavior.

getDocumentByXmlContent assigns the result of DocumentHelper.parseText to a local Document and then returns it. read does the same with SAXReader.read on a File. Neither temporary adds anything, so I return the calls directly. Exceptions still come from the same calls and propagate the same way, and a null argument to getDocumentByXmlContent is still not checked. The XPath example loops over selectNodes results for "//@id" and "/beans/bean". It casts each element to org.dom4j.Node in a variable named list_sub, which breaks Java naming conventions and repeats the package.

I rename the variable to node and cast to the simple name Node. That only compiles as intended if Node resolves to org.dom4j.Node in this file. I still need to check that it is imported and that no org.w3c.dom.Node import or wildcard would make the name ambiguous or bind it to the wrong type. I keep the raw List and index loop, because changing to generics or an enhanced for loop goes beyond this cleanup. Behavior is identical, so existing tests should pass unchanged. A quick check that parsing a small XML string still returns the expected root is enough.